The social-apps upload handler is built against callback types from a `reactive` package, and it calls the proxy method `applySocialApps`. These do not line up with how `DeviceSDKProxy` exposes its RxJava streams. The handler's stop-recording reply also calls an unclear `f()` on the `Recording`. I want the handler to plug into an RxJava `Observable` so callers can subscribe to upload progress, and I want recording stops to work properly.

Today `RecordingStopHandler` implements `NavigationClickListener` and takes a `CodeResultCallback` in `onResult`. It forwards `args`, cast to a List, to `DeviceSDKProxy.applySocialApps`. The proxy's upload logic is a `setSocialApps(List, ObservableEmitter)` that reports progress through `onNext`. That method is private, and nothing wraps it as an `Observable`, so the handler cannot feed a stream. I'll make the handler implement `ObservableOnSubscribe<Any>` and pass its emitter straight to `setSocialApps`. I'll also add a public `setSocialApps(List)` that returns `Observable.create(new RecordingStopHandler(list))`. I prefer one named subscriber class over a lambda because the sibling handlers (`RecorderInfoHandler`, `ResolutionInfoHandler`, `WeatherUnitSubscriber`) are moving to the same io.reactivex `*OnSubscribe` shape for removeBond, unpair and weather unit. The emitter methods lose `private` so these classes can reach them. One edge case stays as it is: progress arrives as Float, so subscribers get Floats.

In `onMessage`, `recording.f()` becomes `recording.stop()`, and the reply is still `listOf(null)` on success or `F_2.a(e)` on failure. A test should subscribe to `setSocialApps` with a list and check that the Float progress items arrive. It should also check that a non-List argument fails inside `subscribe`, and that stopping a `Recording` through the message channel replies with a single null.